Several test classes repeat the same code: hit a backend API endpoint directly, read the response, and assert that it reports "Status":"1". Each copy differs slightly, and new tests would copy it again. I want one shared way for tests to make that direct call and check it, so the check stays consistent everywhere.

Today NotificationTest has a private static call(endpoint, query). It builds backend.url() + "/api/" + endpoint + "?" + query, opens the stream and asserts that the UTF-8 body contains "\"Status\":\"1\"". DashboardTest's submitTest and AnswerKeyTest's submission repeat the same logic inline. AnswerKeyTest even goes through HttpURLConnection.getInputStream, which comes to the same thing. All three classes extend AppHost, so the helper belongs there, as protected static beside idle(). That seems better than a separate utility class, since it uses the shared backend field directly.

AppHost now needs the InputStream, URL and StandardCharsets imports, and assertTrue must already be imported there. I should check that. The subclasses drop their copies and unused imports. DashboardTest still uses URLEncoder, and AnswerKeyTest still uses URLEncoder and StandardCharsets. Callers keep encoding their own query values, because the helper joins the query in as given. The existing tests that submit answers and trigger notifications should keep passing unchanged.